The event writer can send only one part of the multipart response. After its first flush the servlet output stream is closed, so later events never reach the Genetec client. The stream needs to stay open so each flush can send another part.

Right now each flush wraps `response.getOutputStream()` in a new `PrintWriter` inside try-with-resources. It writes the boundary, the `text/xml` content type, the length and the content. Closing that writer also closes the servlet output stream, and the existing comment admits this: one writer can flush only once. For a multipart push stream that is wrong, because the response should stay open while new events come in.

I'll drop the try-with-resources and leave the `PrintWriter` unclosed. The servlet container will close the stream when the response ends, and the multipart stream stays open until then. I'll keep a plain block so the body and its indentation stay put, and rewrite the comment to say why nothing is closed. Since nothing closes the writer, I still need to check that the block calls `out.flush()` explicitly. Otherwise the text would stay in the `PrintWriter` and `OutputStreamWriter` buffers, and since a new writer is made on every call, unflushed data would be lost. The ISO-8859-1 length counting stays as it is. A test should call flush twice and check that two boundary-delimited parts arrive and that the output stream is not closed.